The billing callbacks compare Google Play response codes against a bare 0, with comments explaining that 0 means OK. This is hard to read and easy to get wrong. The checks should use the library's named OK response code, so the intent is clear in the code itself.

In BillingStartCallback, onBillingSetupFinished compares billingResult.getResponseCode() with the literal 0. When the result is OK it logs connect_to_google_ok and goes on to the purchase query through the PaymentManager. Any other code only logs. The bare 0 works only because it happens to match the library's OK value, and a reader needs the comment to know that. The same literal is used in StartConnectionCallback, InAppPurchasesListener, SubscriptionQueryListener and GooglePayProductDetailsListener, so I am changing all of them together for consistency.

I am using BillingClient.BillingResponseCode.OK, not a local constant. The library already names this value, and a copy of our own could drift out of step with it. This file needs an import of BillingClient. Because the constant's value is 0, behaviour should not change. A test should check that an OK result still starts the purchase query and that a non-OK code, such as an error code, only logs.